In the timetable class-selection screen, the parameter of machMal and stundenplanSpeichern is called HTMLurl. In both methods it actually holds the downloaded page source, not a URL. Because the name is wrong, the Javadoc on machMal has to warn readers about it, and anyone touching the save path can easily mix up the page content with the URL key that is passed alongside it. I want the parameter named for what it carries, so the code explains itself. Behaviour must stay exactly as it is: the empty-string check, the "SPM++" check, and the saved URLs.

Right now machMal takes a String called HTMLurl. If it is empty, the method shows "Keine Verbindung". If it contains "SPM++", the method may store the page and then starts Stundenplan. stundenplanSpeichern takes the same HTMLurl plus a timestamp. It hands the text to dbHandler.websiteSpeichern together with a URL built from js and klasse. That call sits right beside a real URL, so "HTMLurl" is especially misleading there. The Javadoc on machMal has to say that the parameter is HTML and not a URL, which shows the name itself is the problem.

The fix is a pure rename of the parameter in both methods to quelltext, German for source text. That matches the German naming in the rest of the class and in the other files being cleaned up the same way. Once the name is right, the Javadoc no longer needs its warning and can keep only the note that an empty string means the download failed. I am not adding a wrapper type or splitting the method. That would change signatures for no gain, and the goal is only readability.

Every use of the old name inside both bodies has to follow: the equals("") check, the contains("SPM++") check, the stundenplanSpeichern call inside the heruntergeladen branch, and all four websiteSpeichern calls in the plan switch. The URL strings, the timestamp handling, and dbHandler.close() stay exactly as they are. Parameter names are not part of a Java call site, so callers do not change. Still, I should probably grep for any leftover references to HTMLurl in comments elsewhere.

There is no behaviour change, so a test should simply confirm that. An empty string still shows the no-connection dialog. A string containing "SPM++" still starts Stundenplan, and it is saved under the same URL key only when heruntergeladen is true. For each js and klasse combination, the text reaches websiteSpeichern unchanged under the same URL. A successful compile of the project also confirms that no stray reference to the old name is left.